The home screen is fragile. If an answer sheet is stored for a test that is no longer in the database, launching the app should still show the usual home menu with the Listening button. When home is shown again, for example after the activity is recreated, each recent test should appear once in the recent list rather than piling up. Question fragments now sit under the screen's content fragment, so the home tests need to find them there.

The home screen builds its recent-tests section in lnlrecentcontent from the stored answer sheets, and probably looks up each sheet's test by its id. A sheet whose test id, like "gone", has no stored test probably yields nothing from that lookup and then gets dereferenced. That would break launch instead of leaving the main menu with btn_listening visible. The recent section also seems to be filled by appending views. Reaching menu_home and then recreating the activity may run that fill a second time without clearing first, so the same test shows up twice. The fix I want is to skip sheets whose test is missing and to rebuild the recent container from empty each time. I don't want to de-duplicate entries after they are added, because clearing and refilling keeps the view a plain function of the stored data.

The tests should pin both cases. For the orphan sheet, launching must leave btn_listening shown. For recreation, after one rich test is taken, home is opened and the activity recreated, lnlrecentcontent must have exactly one child, and that child must hold exactly one row. Separately, the question fragments now live in the child fragment manager of the fragment in R.id.content. So aNewScoreReplacesTheTestsEarlierScore can no longer ask the activity's manager for id 1. It should use the shared TakingTestTest.fragment helper with index 0, as the grading tests do.